The audit DAO, and the other Hibernate-backed DAOs, are still built against the old cirrus.hibernate API. We want to move the server onto the net.sf.hibernate release. AuditRecordDAOHibernate must compile and build its session factory against the new library. It should still register only AuditRecord and still use the shared HibernateProperties, so auditing keeps working unchanged after the upgrade.

Right now AuditRecordDAOHibernate imports HibernateException, MappingException, Query, ScrollableResults, Session and SessionFactory from cirrus.hibernate. It builds its factory lazily inside a double-checked null test. That step calls cirrus.hibernate.Hibernate.createDatastore(), stores AuditRecord.class, and passes HibernateProperties.getProperties() to buildSessionFactory. The newer library moves these classes into the net.sf.hibernate package and has no Datastore. Configuration replaces it: addClass registers a mapping, and the properties are set on the configuration before the plain buildSessionFactory() call.

The change is mostly a package rename, plus rewriting the factory bootstrap. I keep the fully qualified names inline, as the file already does, and I keep AuditRecord as the only registered class, as the existing comment requires. Other DAOs need the same treatment: Message, ActionPlan, AssessmentReview, Registration and Test. The build also has to pull in the new jar, which still needs a look. Other uses of these types, such as ScrollableResults and Query methods, may have changed signatures; that needs checking, and those call sites probably need to be compiled against the new jar. A test should build the factory, then save and query an AuditRecord through it.